On the post details screen, sending a comment refreshes the comment list, but the post itself is not reloaded. Its shown comment count stays stale until the screen is reopened. After a comment is sent, the post should be reloaded along with the list, so the count matches what the user just did.

Right now FeedDetailsScreen has a LaunchedEffect keyed on the view model. It collects viewModel.events and only calls comments.refresh() on the paging items. That brings the new comment into the list. The post header, which is loaded separately through viewModel.loadPost(), keeps whatever it had, including its comment count. The commentAnswersResult handler already calls viewModel.loadPost() when a reply comes back as NavResult.Value. So reloading the post is the existing way to pick up new counts, and I reuse it here too.

The fix is to call viewModel.loadPost() next to comments.refresh() inside the events collector. I won't try to bump the count locally, because that would duplicate server state and could drift. Each event now triggers two loads, which is acceptable for a user-driven send. I also update the doc comment: a sent comment reloads both the list and the post, and a reply from the answers screen reloads the post. A test should check that emitting an event leads to both a paging refresh and a loadPost call.